The car-number settings screen reports success to its caller with a bare result code, 11332. The caller compares against the same number typed separately, so the two sides can drift apart without anyone noticing. The code should be defined once and shared by both sides, so the plate update keeps working.

Right now modifyCarNumberSuccess in SettingCarNumberActivity puts the new plate into the "carNumber" extra on the launching intent. It then calls setResult with 11332 and finishes. MyCarActivity's onActivityResult only updates tvCarID when resultCode equals 11332 and data is non-null. Nothing ties these two literals together. If someone edits one, the plate silently stops refreshing and nothing fails at compile time.

I'll add a shared constant in the tools Constants class, SETTING_CAR_NUMBER_RESULT, and use it on both the sending and receiving side. I'm not putting it on either activity, because it's a cross-screen contract and Constants is already imported widely. The request-code literal 20002 in CarListAdapter and CarListActivity gets the same treatment, but it points at MyCarActivity.SetCarListActivity_RequestCode, which probably already exists and should be checked. The constant's value must stay 11332 so behaviour is unchanged. A test should confirm that a successful modification still updates the plate text on MyCarActivity.